The result screens that bind to AnalyzeService can leak their service connection. The screen only unbinds when it is destroyed if the service connected and never dropped. If the user leaves before the service connects, or after it disconnects, the binding stays alive. A tap on the menu toggle before results arrive can also crash the screen. Every binding the screen makes should be released, and early taps should do nothing harmlessly.

At present bindLolService ignores the return value of bindService, and onServiceDisconnected sets mBounded to false. onDestroy unbinds only when mBounded is true, so after an unexpected disconnect, or when the screen is torn down before onServiceConnected runs, unbindService is skipped. The framework still holds the connection in both cases, so it leaks. The fix is to set mBounded from what bindService returns and to stop clearing it on disconnect. That way mBounded means "a binding exists that we must release", not "the service is usable now". I keep mService = null on disconnect, because that is what tells callers whether the service is reachable. The same adjustment applies to the sibling activities and the dialog that use this pattern.

Because binding no longer implies connection, any code that is reachable before connection needs a guard. Here that code is swithModeInfo, which reads mCounterList and should return early while that list is still null. A test should destroy the activity before the service connects and check that it unbinds. It should also force a disconnect and check that it still unbinds. Finally, it should trigger the mode toggle early and confirm nothing happens.